The image gallery activity hands thumbnail loading a callback type from the scroll gallery library whose name is unclear and cannot be relied on as a stable class. Thumbnail loading should go through a properly named, accessible callback so the activity builds reliably and stays maintainable.

When an image is added, the activity creates an ImageView, sets its scale type to CENTER, adds it to targetGallery.thumbnailsContainer, and calls item.mLoader.loadThumbnail with a new ScrollGalleryView$5 built from the gallery and that view. It then notifies pagerAdapter. The ScrollGalleryView$5 name is unclear: it says nothing about its role and is fragile to reference from outside ScrollGalleryView. I would rather give the callback a real name inside ScrollGalleryView, ThumbnailLoadedCallback, than copy its body into the activity, because it belongs with the gallery's thumbnail handling and other callers probably need it too.

ScrollGalleryView has to declare that nested class so it can be built from this activity. The activity's package differs from the library's, so the class and its constructor probably need to be public. It must keep the same constructor shape, a gallery and an ImageView. Since it is built with an explicit gallery argument rather than an outer instance, it is probably a static nested class. The old import goes away, and any other use of the old name still needs a look. A test should show that adding an image fills its thumbnail view through the callback and that the pager adapter still gets notified.